The sleep timer popup binding, PopSleepTimerBinding, depends on two helpers with unclear names. It implements an interface called a_2 from package b5 and finds its child views with k_2.m from package ck. Nobody can tell what these do without opening them, and the class does not match the other pop-up bindings, which are being moved to the standard AndroidX view binding API. I want this binding to use that standard API too, so it reads like every other binding. Its behaviour must not change: it checks the same views in the same order and still reports the first missing id.

PopSleepTimerBinding today implements a_2 and looks up each child with k_2.m(id, rootView). Those children are ivClose, seekbar, title, tv2, tvCancel and tvSet. Inside the missingId block it sets id before each lookup and breaks out on the first null, so the error names only that view. The names a_2 and k_2.m tell a reader nothing. They probably match ViewBinding and ViewBindings.findChildViewById, but I can't be sure of that from the names alone.

The sibling bindings are moving the same way. PopRenamePlaylistBinding, PopPlayQualityBinding and PopResumeDownloadBinding switch from a_2/k_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). PopNewPlaylistBinding switches from binding.ViewBinding/util.ViewFinder to the same API. I will follow that pattern here and not write a local wrapper, because the AndroidX call is the one every binding will share.

One thing to watch is the argument order. k_2.m takes the id first and the root second, while findChildViewById takes the root first, so I have to swap the arguments on every call. I will keep passing the literal R.id constant the way this file already does. PopNewPlaylistBinding passes the id variable and casts the result, but that is not needed here, since the generic return type lets each local variable take its declared type.

The seekbar field is typed as CustomSeekbar. The generic lookup casts to whatever type the variable declares, so the layout must really contain a CustomSeekbar under R.id.seekbar, as the class comment already says. The order of the checks and the id assignments stay as they are, so the missing-view message does not change.

I should also check whether any code outside this file still uses the a_2 type when it handles this binding. A test should inflate the layout and confirm that every field is non-null. It should also bind a root with one view missing, for example seekbar, and confirm that the exception names that id.